The shared compose helper class is being renamed project-wide, so RemoveRangeOperation still calls checks through the old ComposeHelpers name, which will no longer exist. The precondition checks on the removal count and range must keep working under the new ComposeOps name so the build stays consistent.

RemoveRangeOperation checks two conditions before it removes slots from the writer. First, count must be positive. Second, removeStart, which is the end of the current parent's slots minus count, must not fall before that group's first slot. Both checks go through ComposeHelpers.check. The helper class is being renamed to ComposeOps across the codebase, and the other call sites already point at it, so this file would no longer compile as it stands. The only fix I need here is to point both check calls at ComposeOps.check. The conditions stay the same, the checks still run in the same order after forgetting, and the removeSlots call with the cached slot-end adjustment stays as it is.

I am not changing the check semantics. I should confirm that ComposeOps.check has the same signature and failure behavior, and search for any remaining ComposeHelpers references. A test should pin down that a non-positive count, or a range starting before groupStart, still fails the check. It should also confirm that a valid range still removes exactly count slots.